The customer tag edit screen's contract interface has method names that say nothing true about what the methods do. The presenter's "showLoading" binds the rows, "showKeyword" saves an edited tag name, and "hideLoading" fetches the tag's members. On the view side, "refresh" shows a name-empty toast and "setRange" reports a finished edit. Anyone reading the fragment or presenter is misled at every call. The methods should be renamed so each name matches its behaviour, with no change in what the screen does.

Right now CustomerSearchContract reads like a search screen: showLoading, showCount, showKeyword, filterCustomer, setFilter, setRange, loadMore, deleteKeyword. But CustomerTagEditPresenter and CustomerGroupEditFragment use it for editing a tag. showCount(position) handles a grid tap and may open the member chooser. showKeyword and showHint save or create a tag from the typed name. filterCustomer removes a customer and returns true when no row is left. setEmptyState really toggles the delete action. The names and the interface's own javadoc describe behaviour that isn't there, and the javadoc even puts the filter test on the view side.

I'm renaming in place rather than adding new methods beside the old ones. Keeping both sets would make the contract larger while leaving the same confusion. The new names follow the actions. On the presenter: bindItems, selectItem, editTag, createTag, deleteTag, replaceCustomers, removeCustomer, loadTagMembers. On the view: showItems, showTagName, onTagEdited, onTagCreated, onTagDeleted, openMemberChooser, refreshItems, setDeleteVisible, showNameError, onCustomerClick. Signatures stay the same, including the ArrayList parameter on openMemberChooser, and the javadoc is rewritten to match.

Every implementer and caller has to follow: the presenter overrides, the fragment's overrides and its calls, and comments that mention the old names. The comments in the edit-mode javadoc, the save-menu comment and onFragmentResult all need the same treatment. I should search the project for any other class implementing either interface, because a missed one would stop compiling. There is no change in behaviour, so existing tests only need the new names. A test worth keeping is one that checks a save with an empty name calls showNameError, and that removeCustomer returns true only when the last row goes.